The test helper that places the simulated phone at a coordinate also enables the GPS provider on the location manager directly. That duplicates setup which probably belongs with the location-granting helper. I want the positioning step to rely only on the shared phone setup, without its own provider tweak.

Right now the method that parses the "lat,lng" string calls Phone.allowAndStandAt with the two parsed values. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow Application. Then it fetches the LocationManager from the context and uses its shadow to set GPS_PROVIDER enabled before printing the position. Enabling the provider looks like part of "allow and stand at", so keeping it here is a second source of truth for location state. I will drop those two lines and the now-unused LocationManager import. Phone.allowAndStandAt still needs a look to confirm it really enables GPS; if it does not, that helper is where it should go, not back in this method.

The camera and storage grants and the printed position stay exactly as they are. A test should launch the app at a given coordinate. It should then assert that GPS_PROVIDER reports enabled and that the app reads the expected latitude and longitude. That shows removing the local call loses no behaviour.